The TV start job tests wait for conditions by looping the main looper a fixed number of rounds, so on a loaded machine a condition can be late and the test fails. Waits on a condition should get a generous wall-clock limit instead, while plain settling stays short.

Today `settle` in TvStartJobsTest repeats up to `times` rounds (300 by default). Each round idles the main looper, checks `done`, and sleeps 50 ms, which the comment calls about 15 seconds. `start()` calls it with 60 rounds and no condition. The budget is counted in rounds, not time. On a slow machine each round takes longer than planned, and the loop can run out before the app catches up. I want a wait on a condition to be bounded by real time, 30 seconds measured with `System.nanoTime`.

A plain settle with no condition should still run exactly `times` rounds, so it does not stretch to 30 seconds. To tell the two cases apart, I make `done` nullable with a null default, pick the loop bound by whether it is present, and invoke it with `done?.invoke() == true`. The sibling job tests need the same treatment for the same reason. A test should show that a condition met late, past the old round count, still passes, and that `start()` still settles in a fixed number of rounds.